The requirement criteria search panel still calls the old custom-field query helper, the old service registry and the old SQL-error prompt helper. The other search panels, such as the test search panel, are moving to the project's consolidated helpers for filter building, service access and error prompting. This panel has to move with them, or it drifts from its siblings and probably stops compiling once the old entry points are retired. Searching, saving, renaming and deleting must behave exactly as they do today. Only the classes the panel depends on should change.

Today the panel relies on three outside entry points. CustomFieldQueryBuilder creates the custom-field panel when the ZENRANO_ALM plugin is present. The same class appends the status, priority and risk fragments and the per-descriptor custom-field fragments to the where clause, and resolveFilterDisplayValue turns a checkbox label back into its numeric code. ServiceRegistry supplies the config, log, audit and cache services that build the requirements XML and update, insert, rename and delete stored searches. AgentUtils.promptRestartOnSqlError is called whenever one of those service calls reports failure.

The need comes from the rest of the search panels. TestSearchPanel already builds its custom-field groups through FilterParser and switches its base class to AbstractEventPanel, which this panel already extends. The new specification and defect search panels are written against the same set of helpers. If this panel keeps calling CustomFieldQueryBuilder, ServiceRegistry and AgentUtils, the project carries two names for the same jobs, and the old ones probably go away with the other files. So I point every call site here at FilterParser, ServiceLocator and ErrorHandler2.

I could leave the old classes in place as thin wrappers that forward to the new ones, so this file would not need touching. I won't. That keeps a second name alive for every helper, and the next reader has to work out which one is current. A direct switch at each call site is mechanical, and the method names and argument lists stay identical, so the risk is low. I still need to check that FilterParser exposes createCustomFieldPanel, appendSelectedValuesFilter, appendSelectedRiskLevelFilter, appendCustomFieldSelectionFilter and resolveFilterDisplayValue with the same signatures. I also need to check that ServiceLocator returns the same service types with updateSearchContent, saveSearchFilters, insertSearch, renameSearch, deleteSearch and buildRequirementsXml.

Behaviour has to stay the same, so I leave every argument and condition alone. That means the (short)4 type code for status, priority and risk, the "req_int" table tag, and the fixed order of descriptor types 1 through 5. It also means the success checks: updateSearchContent and renameSearch count as success at zero or above, saveSearchFilters counts as failure at zero or below, insertSearch's new id counts as valid at zero or above, and deleteSearch fails only on -1. Integer.parseInt still throws if the resolved display value is not numeric. This is a pure move of dependencies, and changing any of these conditions belongs in separate work.

Beyond this file, the other search panels need the same treatment, and a project-wide search for CustomFieldQueryBuilder, ServiceRegistry and AgentUtils.promptRestartOnSqlError should come back empty before the old classes are dropped. The package is probably acme for all of them, so no import changes are expected here, but that needs a check. The AbstractEventPanel base and the SearchActions or SearchConfHandler interfaces the panels implement are unaffected by this file.

A test should pin the where clause. For a fixed set of selected status, priority and risk checkboxes and custom-field descriptors, it should produce exactly the string it produced before the switch. It should also show that an empty selection still yields an empty clause. Checkbox events should still add each numeric code to the shared lists only once. With stubbed services, the test should force a negative return from updateSearchContent and a zero from saveSearchFilters and confirm the restart prompt fires in both cases. A -1 from deleteSearch should prompt instead of resetting the panel.